On devices set to a non-English language such as Japanese, a show's episode list comes up short or empty, because episodes whose publish dates fail to parse get dropped. Episode dates should parse the same way whatever the device locale, so every episode is listed.

When EpisodeItem is built from JSON, it parses "pubDate" with a SimpleDateFormat of "MM/dd/yy hh:mma" that uses the default locale. The "a" field expects the locale's AM/PM markers. Under Japanese those markers are not "AM"/"PM", so parse throws, the catch returns null, and the episode never reaches the list. The feed format is fixed and English, so the fix is to pass Locale.US to the formatter. Setting a global default locale would be broader than needed. While I'm here, compareTo returns -1 when both pubDates are null. That breaks the Comparable contract, because each item claims to be smaller than the other. It should return 0 in that case.

A test should run with a "ja" qualifier, open a show, and check that the episode list adapter has the expected count (2 for that show). That confirms dates now parse under a non-English locale.